Fund import from Excel is tested in two places. One test builds its own sheet, and another fills the shipped template, where both rows belong to the person themself. The family-member case (a spouse row, "丈夫") should be covered once, against the shipped template, not in a separate hand-built sheet.

In EntryExchangeJobsTest, fundsAreImportedFromExcel creates a person and a spouse member "基金夫" with code "03". It builds a workbook with the six template headings and uploads it to /API/iFund/import. It then expects status 20 and fund codes 110011 and 161725 in t_i_fund for that basicinfo_id. The shipped-template test in ShippedFilesJobsTest imports two funds through the real downTemplate file, but both of its rows are "本人". So the only thing the hand-built test adds is the spouse row, and it checks that against headings it writes itself rather than the file users actually download.

I'd rather keep one test. I'll move the member registration and the "基金夫"/"丈夫" row into the template test and delete fundsAreImportedFromExcel. That way the spouse path is checked against the real template. The template test should still show that both rows import, one for the person and one for the spouse, including the case where the holder name matches a registered family member. The downTemplate handout test for iFund stays as it is.